Data binding and view models still refer to the command type through the `unnamed.BindingCommand` path. The command class everything uses belongs to the mvvmhabit library's binding command package. Every reference needs to point there so command fields, bindings and adapters all share one type and build consistently.

In this binding implementation's executeBindings, the locals viewModelCloseCommand and viewModelShowIntroCommand are declared with the fully qualified type unnamed.BindingCommand. The view models that supply these commands, and the adapters that take them, need to agree on one BindingCommand type. A mismatch either stops the build or leaves two parallel command types. The right type is me.goldze.mvvmhabit.binding.command.BindingCommand, which fits with the mvvmhabit base classes these files already import, such as ItemViewModel and BaseViewModel.

Generated binding classes use fully qualified names instead of imports, so here I swap the qualifier and nothing else. Everywhere else I change the import, or add one where the class has been relying on same-package resolution. The same edit has to go into the other binding implementations, view models and binding adapters. The other unnamed.* references, such as EventTracker and item view models, stay as they are. The real check is that the project compiles with no remaining reference to unnamed.BindingCommand. The close and intro commands should still fire as before.